The activity base classes are getting clearer, consistent names for their lifecycle hooks: the extras hook, the view setup hook and the network callback. Until now, some screens override one network callback name and others a different one. The change-password screen still overrides the old names and will stop compiling. It should follow the new names and behave exactly as before.

ChangePwdActivity overrides three hooks from ToolbarActivity. initData is empty. initView binds ButterKnife, reads the "pwdtype" int extra (default 0) and branches on it to set up the screen. onNetStatusChanged is empty. Because every one carries @Override, renaming the hooks in the base class makes this class fail to build until it matches. So I rename them to readExtras, initViews and onNetworkConnected and leave the bodies untouched. Reading pwdtype could arguably move into readExtras, but that would be a behaviour change inside a pure rename, so it stays in initViews.

Other activities need the same edit. Some of them used onNetTypeChanged, contentLayout, mContext or showLoading. AccountSettingActivity also calls initView() directly to refresh itself, so that call site has to follow the rename as well. It is probably worth searching the project for any remaining calls to the old names. The check is that the project builds and that opening the screen with pwdtype 0 and with a non-zero value sets it up the same way as before.